The map screens pass raw integers to the Google Maps SDK to pick a map type. The dashboard and geofence views both use 1 for the plain road map and 4 for the hybrid satellite view, and the dashboard compares against 4 when it saves whether the map was hybrid. A reader has to know the SDK's numbering to follow this, and a typo would quietly show the wrong map. The code should name the intended map types explicitly, with no change to what users see or to saved state.

Right now the dashboard fragment calls googleMap.setMapType(1) in showNormalMap and googleMap.setMapType(4) in showSatelliteMap, with comments saying "normal" and "hybrid". When it persists the view state, it sets viewObject.isMapHybrid by checking getMapType() == 4. The geofence fragment uses the same 1 and 4 in showMapView and showSatelliteView. The only thing tying these numbers to their meaning is a comment, and the read-back check has to stay in step with the setter by hand.

The SDK's GoogleMap class already has MAP_TYPE_NORMAL and MAP_TYPE_HYBRID, so I'll import GoogleMap and use those constants in each setter and in the comparison. That matches the comments and keeps the stored isMapHybrid flag meaning exactly what it meant before. The values don't change, so preferences already saved by older builds still load correctly. I could add a local enum or a wrapper method instead, but that is extra code for a mapping the SDK already provides. I'll keep the existing comments since they do no harm.

Other places in the project may still hard-code these values. Those still need a look, and wherever the saved isMapHybrid flag is read back to restore the map type is probably worth checking too. The dashboard test should click the satellite toggle and assert that the map type equals GoogleMap.MAP_TYPE_HYBRID, then click the map toggle and assert GoogleMap.MAP_TYPE_NORMAL. Its current literal 4 and 1 should be replaced with the constants.